Reading a NetworkML or NeuroML document gives wrong results wherever an element carries attributes. The generated unmarshallers look up attributes and match attribute events by an empty local name instead of the real one, so `id`, `x` and similar attributes are never found. Required ids are silently skipped, and objects such as curves or locations come back missing or with null fields. Documents should be read by their real attribute names, and an instance that lacks its required `id` should be reported as a validation error, not read with a null id.

In this unmarshaller, state 1 asks the context for an attribute with namespace "" and local name "". No real attribute has an empty local name, so `getAttribute` returns a negative index. The branch that consumes the attribute and passes control to the current handler never runs. The same happens in the enter-attribute check, which compares `___local` with "". The effect is that the child `CurveImpl` is never spawned from its `id` attribute and added through `_getCurve()`. The cause is that the generated code lost its attribute names, leaving empty strings where "id" belongs.

The fix is to put the real name back in every place it is used: each `getAttribute` lookup in state 1 (there are several handler methods) and the `"" == ___local` comparison. The comparison uses `==` on strings, which probably relies on the runtime interning local names, so the literal has to stay in the same form. I don't want to rewrite it as `equals`. In state 1 the attribute is "id", and the namespace stays "".

The same defect runs through sibling classes. CellInstanceImpl needs "id" and "x", and XWBCTangibleImpl needs "x", "w" and the element name "id", on both the serializing and unmarshalling sides. Those files need matching changes. Other generated classes probably need a check too. A test should read an instance that has no `id` and assert that the unmarshaller raises a validation event or an UnmarshalException, rather than returning a null id. A test that reads a valid document and gets its ids and locations back would guard the positive path.